The hall of fame tab fragment does not fit its base class. The number of tabs it means to report is written as a property that overrides nothing, so the base class never gets it. Its tab items are built differently from the live drawing tab provider, through a wrapping lambda and named tab types, and that construction probably does not match how the item and factory types are actually built. The fragment should report its count of 2 through the base class, and build the two newest tabs and four coloring sub-tabs the same way the live drawing provider does.

Today the fragment declares `override val tabType = 2`. As far as I can tell, `MainTabFragment` asks for this value through `getTabCount()`, which `MainTabProvider` now overrides as a function returning 3. So `tabType` overrides nothing, and the 2 never reaches the base class. `createTabItems` picks either `newest_book_tabs_array` or `coloring_subtab_title_array`. For each title it builds `LazyValue(title) { MainTabFragmentFactory(TabType.X, holder) }` inside `arrayOf(...).toList()`, using the names NEWEST_BOOK_CATEGORY, NEWEST_BOOK_HISTORY, HALL_OF_FAME, NEW_PENROT_WORKS, ALL_HALL_OF_FAME and ALL_PENROT_WORKS. `MainTabProvider` does it differently: it passes a factory built from an integer kind straight into `LazyValue(title, factory)`. The lambda form and the enum-typed factory argument probably have no matching constructors, so this file should follow that pattern.

I'll replace the property with `override fun getTabCount(): Int = 2`, which keeps the same value. In `createTabItems` I'll give an explicit `List<LazyValue>` return type, read the titles once, and return a `listOf` of `LazyValue(titles[i], MainTabFragmentFactory(kind, holder))`. The newest pair uses kinds 0 and 1. The coloring sub-tabs use kinds 2 through 5, in the same order as the old named types. `MainTabProvider` already uses 6 and 7 for its newest pair and 8 through 10 for its live sub-tabs, so 0 to 5 fill the lower part of the range. I still need to check in `MainTabFragmentFactory` that 0 to 5 map to newest coloring pages, the coloring book grid, user designs, newest, popular and the coloring book grid, in that order. Dropping the lambda does not give up laziness, because the factory creates its tab only on first use. Keeping the named types would mean adding an overload or an enum-to-int mapping just for this file. That is a second path that `MainTabProvider` does not need.

The titles are still indexed by position. The newest array must have at least two entries and the coloring array at least four, or indexing throws. That is unchanged, and I'll say so in the doc comment. I'll also document the kind numbering there, next to `MainTabProvider`'s range. The `arrayOf(...).toList()` wrapping goes away, and so does the stray blank line before the closing brace. `setupTabs` is left as it is.

A test should check that `getTabCount()` returns 2. It should check that `createTabItems` with `isNewest` true gives two items, titled from the newest array in order, with factories of kind 0 and 1. With `isNewest` false it should give four items, titled from the coloring array in order, with kinds 2, 3, 4 and 5. If possible, it should also confirm that no fragment is created until a tab is first used.